In the BLE device search collector, the local that holds the result of the service-data header check is called `f`. The name says nothing about what the pair means, which makes the advertising-data parsing harder to follow. The local needs a descriptive name, and behaviour must stay exactly as it is.

Inside DeviceSearchCollector, while scanning the advertising bytes, the code builds a Pair and assigns it to `f`. The pair is (true, size) when index is at least 3 and the bytes at index-2, index-1 and index are 0x16, 0x1D and 0x18. Otherwise it is (false, 0). Then `f.first` controls whether dataSize is set from `f.second`, whether a log line is written and whether serviceDataFound is set. I'm renaming the local to `headerMatch` so it reads as "did the service-data header match, and with what size". That fits the other one-letter locals being renamed across the codebase, such as `z` and `d`.

This is a pure rename. I'm not replacing the Pair with a data class or a nullable Int, because that would reshape the logic and widen the review for no gain. Only the declaration and its two uses change. The bounds check, the byte comparisons and the log text stay the same. No new test is needed beyond the existing parsing behaviour: header detection and dataSize should come out identical.